The XML schema classes for the external policy model, including the vehicle coverage entry type, cast the result of TYPE.get() to XmlTypeInstanceTypeDataImpl at every use: in the constructor and in every property getter and setter. The casts add noise to code that is already repetitive, hide what each accessor actually does, and tie every class to a concrete internal type. I want these classes to call the type data directly, with no casts, in a form that reads cleanly. Behaviour must stay exactly the same: same property names, same return types, same construction.

Right now the no-argument constructor of PASPolicy_Vehicles_Entry_VehicleCoverages_Entry passes (XmlTypeInstanceTypeDataImpl)TYPE.get() to super along with the integer 553582637. Each setter, such as setCoverageName, setDeductible_elem or setaction, wraps TYPE.get() in that same cast before calling setPropertyValue with the instance, a property key like "_LimitPerYear" and the value. Each getter does the same before getPropertyValue and then casts the Object result to its declared type: String, Integer, ArrayAction or one of the nested element classes. So every getter performs two casts, and only the outer one carries any meaning.

The inner cast exists because of the declared type of TYPE and of the value its get() returns. If get() already gives back XmlTypeInstanceTypeDataImpl, or a type that declares setPropertyValue and getPropertyValue, the cast does nothing. I need to confirm where TYPE is declared and what get() returns before I drop the cast, because if the declared type is wider the call will no longer compile. The sibling classes need the same treatment: the element-side PASPolicy_Vehicles_Entry_VehicleCoverages_Entry, PASPolicy_PolicyCoverages_Entry and PeriodAnswer all use the same pattern with TYPE or TYPEINSTANCETYPE. The element classes also cast TYPE.get() to XmlElementTypeDataImpl when they construct their super call. That suggests the holders should be typed precisely, so every call site can use get() directly.

Another option would be a private helper in each class that does the cast once. That still leaves the cast in place, just moved, and it adds a method to dozens of near-identical classes. Keeping the outer casts on getter results is still necessary, since getPropertyValue probably returns Object and each getter promises a specific type. Those casts stay as they are. The same goes for the @Autocreate(java.util.concurrent.Callable.class) and @Autoinsert annotations on the getters, the @SuppressWarnings on setCoverageName, the private constructor that takes XmlTypeInstanceState, and get$TypeInstance.

Edge cases are mostly about compilation and overload resolution. The super constructor has to accept whatever static type get() now exposes. If there are several overloads of that super constructor and they differ by type-data parameter type, removing the cast could select a different one, so I should check the constructor signatures of the base classes. The same goes for the element base constructor, which takes the integer, $QNAME, the element type data, the type instance type data and the value. At runtime nothing should change, because the object is the same. A failing cast would only have thrown ClassCastException if get() had returned some other implementation, and that should not happen.

Beyond this file, every generated schema class in the model package that uses the cast pattern needs the same edit, along with the declaration of TYPE and TYPEINSTANCETYPE if their type parameter is currently wider. If something produces these classes from a template, that template needs a look too, so that regenerating does not bring the casts back.

For tests, I want a round trip on this vehicle coverage type: construct it, set CoverageName, Deductible, LimitPerIncident, LimitPerYear and action, and read each value back with its proper type. The _elem variants should work the same way. A similar check on PeriodAnswer and PASPolicy_PolicyCoverages_Entry would confirm that the element wrappers still pass through to their type instance. Serialising an instance before and after the change and comparing the output would pin down that behaviour is identical.